Click handling in ReviewTipDialog, and in many other dialogs and activities, goes through opaque calls like e.e.a.b.a.a(view).e(...).b(...), and the handlers take an unclear type, p. Nobody can tell what these do without digging. The calls should read as the ordinary RxBinding click stream with a one-second throttle, and tapping still has to behave the same.

Right now ReviewTipDialog hooks up its two controls, select and sure, with e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). The handlers toggleSkip and onSureClick take a parameter of type g.p. From how it is used, this probably is a view-click observable, throttled to the first click per second, and then subscribed, with p as the unit-like value each click emits. I will write that out as RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. Since rxbinding3 emits kotlin.Unit, the handler signatures change from p to Unit and the import follows. I keep the one-second window and the handler bodies as they are, so behaviour should not change. Adding a plain setOnClickListener would be more direct, but it would lose the throttle. It would also break from every other screen.

The same pattern turns up in ReviewSettingDialog, MessageActivity, the WebView activities, WordSpellActivity and others, so they all need the same rewrite in one pass. Otherwise a mix of p and Unit handlers will not compile. I still need to check that rxbinding3 is a declared dependency. A quick check to run: tapping sure twice within a second should call onConfirm once, and select should still flip skipNextTime and its icon.